The bill details screen shows the wrong labels for cash exchanges. In the cash view, a share-points-for-cash row reads "驴币兑换现金". In the lvbi view, a lvbi exchange reads "分享值兑换现金". Each exchange should show its own label so users can tell where their money came from.

In BillAdapter there is one switch on getDealType() per filter view. In the cash view, case 1 and case 2 fall through to the same branch. That branch sets tv_type to "驴币兑换现金" and tv_cash_count to "+price元", so a share-points exchange (deal type 2) gets the lvbi label. In the lvbi view, case 1 sets "分享值兑换现金" while showing "-lvPrice个". The labels are swapped: deal type 1 is the lvbi exchange.

My fix is to split the fall-through in the cash view. Case 1 keeps "驴币兑换现金" and case 2 gets "分享值兑换现金". Both keep the same "+price元" amount and end with a break. In the lvbi view, case 1 should read "驴币兑换现金". I'm not touching the other cases.

A test should run a VIP top-up, a lvbi exchange, a share exchange and a share activity. It should then check tv_type under each filter, including the all view, and the amount texts under the cash, lvbi and share filters.